Recording a channel from the "record" dialog doesn't work in the current tree. The dialog's submit handler still uses the project's old helper types for shared holders, background and main-thread scheduling, and the cache-confirm callback. Elsewhere the recording and import code has moved to RxJava and the relocated callback interfaces. The handler also hands the recorder a value made from the channel's display name rather than the channel's stream address. Submitting the dialog should record the selected live stream for the entered number of minutes into the recordings directory, and the cache-confirm path should notify its caller.

In recording mode, the submit handler in DialogSubmitClickListener turns the duration text into milliseconds and builds the file name by appending ".ts" to the entered name. It creates three holders for the output stream, the directory and the file name, then starts a download task on an io scheduler and observes it on the main thread. It dismisses the dialog right after subscribing. The holders are the ref.ValueHolder type. The scheduling goes through async.ObservableTask, background.BackgroundSchedulers and ui.MainSchedulers, and the work is a DownloadTask watched by a DownloadObserver. In the cache-confirm mode, the callback is typed as callbacks.CacheConfirmListener and its onConfirmed is called.

The rest of the recording path has already moved on. DownloadRetryTask now keeps the file name in a Ref.ObjectRef<String> and gets the recordings directory from StorageUtilsKt.getRecordingDirectory(). It wraps RecordingTask with Observable.fromCallable, runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The import screen made the same move, and its callback interfaces now live under app.callbacks with shorter method names. This handler is the odd one out. Its subscriber passes the file-name holder on toward the retry logic, so an untyped ValueHolder won't match a retry task that expects Ref.ObjectRef<String>. The callbacks import and onConfirmed probably no longer resolve either, and I still need to check the interface to confirm that onConfirm is the new name.

There is also a real bug. The URL the recorder receives comes from CategoryClickListener.getSafeName(dataModel.name), which is a cleaned-up channel name, not a URL. The task would try to download from it. I'll take the address from PlayerLauncher.getStreamUrl(dataModel), the same place playback gets it, so a recording follows whatever the player would open. I'm keeping the local variable name safeName to keep the edit small, even though it is now a URL.

I could keep the old helper types and write adapters, but that would leave two scheduling stacks and two holder types in one flow. The retry task already builds a RecordingTask directly, so I'll do the same here: Observable.fromCallable over a RecordingTask, subscribed by the matching recording subscriber. The holders become Ref.ObjectRef with String type arguments for the directory and name, which matches what the retry path reads through .element. For the duration I'll use AppUtils.parseInt and multiply by 60 and then by 1000L. The multiplication runs left to right, so the int times 60 step stays in int, but any ordinary minute count is far inside range. The existing example still holds: "5" gives 300000.

Edge cases stay where they were. The empty-input branch before this code is unchanged. The dialog still closes without waiting for the download. In the confirm mode, the callback is still invoked after the database work, at the same point as before; only the interface package and method name change. I still need to check that RecordingTask's constructor takes the URL, directory holder, name holder, stream holder and duration in this order, because the retry task passes an offset in that last slot and I'm passing the duration.

A test should enter a name and "5" and then check three things. The recording task should receive the channel's stream URL, not its name. The duration should be 300000. The file name holder should contain the name with ".ts" appended, and the directory should match getRecordingDirectory(). The test should also confirm that the dialog is dismissed immediately. For the cache mode, it should check that onConfirm fires once and the dialog closes.